The synchronous request method in HttpClient hides parsing failures. When the response body cannot be parsed, or parsing reports a failed HTTP code, the error is silently swallowed and the caller just gets null. Callers need these failures reported to them so they can tell a real error from an empty result.

Today `requestSync` calls `parseResponse(resposneBody, typeToken.getType())` inside a try block whose catch is empty, and then falls through to a trailing `return null`. Any failure during parsing therefore comes back as null, the same as a legitimately empty result. I want the catch to rethrow the exception instead. Because Java's precise rethrow narrows `e` to whatever the try body can throw, the method's throws clause has to list those types. `parseResponse` probably declares `FailHttpCodeException` alongside `IOException`, so I add it to the signature. I'm keeping the try/catch and not deleting it, since that costs nothing and leaves a clear place for logging later.

With the rethrow, the trailing `return null` looks unreachable, so I remove it. I still need to check that the compiler agrees every path before it returns or throws. Callers of `requestSync` probably now need to handle `FailHttpCodeException`, and I should look for them. A test should check that a malformed body or a failed-code response makes `requestSync` throw rather than return null.